The header view binding for the stations list still looks up its views through an in-house view-lookup helper and a separate id holder. The rest of the app is moving onto ButterKnife's own lookup utilities and the module's generated R resource ids. This binding should follow, so the header row resolves its title, expand, play and count views against the real resource ids, and fails clearly when one of them is missing.

Right now the constructor of StationsListAdapter$HeaderViewHolder_ViewBinding stores the target and fills tvHeaderTitle, ivExpand, ivPlay and tvCount. It does this with ViewFinder.findViewAsType, keyed by MenuIds constants. Those ids and the helper are a separate layer that the sibling bindings are dropping. The row ViewHolder binding is switching to butterknife.internal.Utils, it and the fragment binding are switching to com.garrorel.animeradio.base.R, and the fragment itself now aliases R.id and its companions. If this file keeps the old imports, it is left depending on names the rest of the adapter no longer uses. Those names probably won't resolve once they are retired.

I'm doing a straight swap in place rather than reworking the class. The import of binding.ViewFinder becomes butterknife.internal.Utils, the import of res.MenuIds becomes the base R, and each lookup becomes Utils.findRequiredViewAsType with R.id.*. The description strings and target types stay as they are, so the error message for a missing field doesn't change. The id names match one-to-one here. That is not true in the row holder, where tvStationTitle maps to R.id.tvListStationTitle, so I should confirm the header layout really defines tvHeaderTitle, ivExpand, ivPlay and tvCount. A test should inflate the header layout, bind it, and check that all four fields are non-null and have the right types. It should also bind against a view missing one of the ids and assert that the failure message names the field.